Readers of the deficit product list sometimes get an empty list while it is being replaced, because the update clears it and then refills it in two separate steps. The replacement should look atomic to every reader, so deficit-driven decisions never act on a spurious "no deficit" moment.

Right now `productsDeficit` is a `Collections.synchronizedList`, and `setProductsDeficit` calls `clear()` and then `addAll(list)`. Each call takes the wrapper's lock on its own, but the lock is released between them. A reader that runs in that gap sees an empty list. The field comment even says so. The per-call synchronization doesn't cover the compound operation, so I need to hold the list's own monitor across both steps.

The fix is to wrap both calls in `synchronized (productsDeficit)`. The synchronized wrapper uses itself as its mutex, so I lock on the same object the wrapper locks on, and any reader going through the wrapper will block until the refill is done. I'll update the field comment to match. I'm keeping the field and the wrapper instead of swapping in a volatile reference to a new list, which keeps the change small. Readers that iterate still need to lock the list themselves, and those call sites probably need a look. A concurrent test should pin down that a reader never observes an empty list while the input passed to `setProductsDeficit` is non-empty.